The generated presenter factories in the request-flow screens depend on types with unclear names: a provider type, a factory interface and a scheduler type that appear only as short letter-and-number identifiers. Nobody reading the factory for SubmissionPresenter can tell what it implements or what its two scheduler dependencies are, and it does not line up with the dependency-injection and RxJava types used elsewhere. The factories should use the standard provider, factory and scheduler types, with their behaviour unchanged, so they are readable and wire cleanly into the rest of the injection graph.

SubmissionPresenter_Factory holds eight sources instead of resolved values. There are two schedulers (computation and main), a NetworkErrorHandler, a Context, a LoadRequestFlowStepOrResetFlowAction, a ShowNextViewAction, a Tracker and a GoBackAction. The constructor and the static create() take all eight in the same order, and create() always builds a new factory. newInstance() takes the resolved values and calls the SubmissionPresenter constructor, and the comment on newInstance() says get() goes through it. That structure is fine. The problem is the vocabulary. The fields are typed a_2<...>, the class implements e_2<SubmissionPresenter>, and the schedulers are v_2. Those names come from imports like Ec.a_2, Qb.e_2 and io.reactivex.v_2. I can't tell what they mean from the names, and nothing else in the app speaks in those terms.

What they stand for follows from how they are used. a_2 is something you hold and ask for a value, so it is the injection Provider. e_2 is what a generated factory implements, so it is dagger's Factory. v_2 sits in io.reactivex and is split into computation and main, so it is Scheduler. I'll replace the imports with javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler. Then I'll retype every field, both parameter lists and newInstance() to match. Nothing about ordering, arity or the per-call construction changes.

The sibling factories have the same problem and need the same treatment in the same pass. These include SubsequentConfirmationStepPresenter_Factory, ForgotPasswordPresenter_Factory and ShowroomProjectDetailPresenter_Factory. The opaque prefixes are not consistent across packages: the showroom factory imports Ib.a_2 and Va.e_2 rather than Ec and Qb. So I can't do a single textual search for one prefix. I have to check each file's imports and map each one to the real type. Changing only some factories would leave a mix of the two vocabularies. It also depends on whether the component code that calls create() compiles against either, which still needs a look across the module.

One approach the code itself suggests is a thin local alias or adapter named after a_2 and e_2 so callers don't move. I'd rather not do that. It keeps the unclear names alive and adds a layer where the generated code is meant to talk directly to the framework types. Another idea is to add qualifiers to separate the two schedulers. That is a real improvement, but it changes the injection bindings and belongs in its own change.

An edge case worth keeping in mind: the retyping does not remove the hazard the field comments describe. computationSchedulerProvider and mainSchedulerProvider are still the same type, Provider<Scheduler>. Swapping them in create(), the constructor or get() would still compile and silently run work on the wrong thread. The javadoc on computationSchedulerProvider still refers to the type as v_2. Its point still holds, but the wording needs a look so it doesn't point readers at a name that no longer appears in the file.

A test should pin the ordering that the types can't enforce. It should give distinct Scheduler instances through the two providers, call get(), and assert that the presenter's computation and main schedulers are the ones passed in those positions. It should also check that two get() calls return distinct presenters, that create() returns a fresh factory each time, and that newInstance() with resolved values produces the same wiring as get().